The submit button listener used by the bottom-sheet dialogs only accepts one particular dialog class, `app.base.B_2`. On one path it also casts the dialog to an unclear type, `h.i`, before handing it to `submitLicense`. As the app's dialogs move off that class, callers can no longer pass their sheets in. The listener should work with any AppCompat-based dialog, and it should hand the app's own dialog type to the submit call, so those screens keep working.

Right now `SubmitClickListener` stores its dialog as `app.base.B_2`, both in the field and in the constructor parameter. `onClick` copies it into a local. On the submit path it makes the result layout visible and hides the input view. It then calls `dalvaTroActivity.submitLicense(trimmedText, (h.i) bottomSheetDialog, linearLayout)`. That ties the listener to two narrow types. `CancelOnTouchDialog` now extends `Y3.j_2` rather than `B_2`, so sheets built on the newer bases may no longer fit the constructor. The cast to `h.i` is unclear and only works if the dialog happens to be that type.

I'll widen the stored type to `AppCompatDialog` and cast to `AppDialog` at the `submitLicense` call. I'm not narrowing the field to one replacement class such as `j_2`, because this listener serves several dialog kinds. I'm assuming `B_2`, `j_2` and `AppDialog` all descend from `AppCompatDialog`; that is probably true but needs checking. Keeping the field at that common base lets every caller compile. Only the one branch that needs more than the base type pays for a cast.

Other code has to follow. `submitLicense` must probably take `AppDialog` instead of `h.i`, and every place that builds this listener needs a look. The risk is the cast: if a caller passes a dialog that is not an `AppDialog` into the submit path, it throws at runtime. A test should build the listener with an `AppDialog` and confirm the click reaches `submitLicense` with that same instance. It should also check that the visibility changes still happen. Finally, it should show that the kind 0 date-picker path still works with a plain `AppCompatDialog`.